The in-app browser screen can crash on some links. A URL containing a malformed percent-escape makes the decode step throw, and the error is not caught. A HAITAO:// action URL with a "?" before the scheme part gets the wrong substring bounds. Separately, leaving the screen drops the WebView reference without tearing the view down, so it lingers. Malformed URLs should degrade gracefully, action URLs should parse correctly, and the WebView should be released properly on destroy.

In the WebViewClient callbacks onPageStarted and shouldOverrideUrlLoading, the URL is decoded into decodeUrl inside a try that only catches UnsupportedEncodingException. URL decoding also throws IllegalArgumentException on bad escapes such as a trailing "%" or "%zz", and that currently escapes and kills the activity. I widen both catches to a multi-catch with IllegalArgumentException. That keeps the existing fallthrough: the code logs the error and continues to the super call or to the rest of the method. I don't want to add a separate pre-validation step here.

The HAITAO:// parsing uses url.indexOf("?") from the start of the string. If a "?" appears before the scheme, the end index can come before the method start, and substring throws. Even when it doesn't throw, the params would be wrong. I compute methodStart once and search for "?" from methodStart. Then methodName and params both come from the "?" that follows the scheme. When there is no "?", methodName is the rest of the URL, as before. A test should cover a plain "HAITAO://foo?x=1", a URL with no query, and one with a "?" earlier in the string than "HAITAO://". It should also cover decoding a string with a lone "%" without crashing.

In onDestroy the code only nulls webView. The callbacks and onBackPressed already null-check it afterward. Before nulling, I remove the view from rootLayout and call destroy() when it's non-null. This frees the native resources and stops the activity from leaking. rootLayout probably is the WebView's parent, but that still needs a look.